The connectivity singleton in the session package is named SessionManager, but it holds no session. It only says whether the device has a network connection, and its callers store it under unrelated names. The class should be renamed to say what it does, and every screen, fragment and helper that uses it should follow, so readers stop expecting session state.

The class only wraps a ConnectivityManager behind a synchronized getInstance(Context), which uses the application context, plus an online check. Its own Javadoc admits callers know it as data.AppSettings or network.ConnectionManager, and BaseActivity stores it in a field called session. The misleading class name is the root of that, so I'm renaming the class itself to NetworkChecker rather than adding a wrapper or alias, which would keep two names for one thing. The constructor, instance field and getInstance change with it, and behaviour stays the same.

In BaseActivity I change the import, the field type and the getInstance call in onCreate. I keep the field name session because subclasses probably read it, and renaming it would spread into more code than this cleanup needs. AppBaseActivity, BaseFragment, MorePageFragment, PaymentOptionsActivity and the cart's NetworkUtils also need the new type, including NetworkUtils' comment. NetworkUtils calls getInstance(null) and relies on an activity having created the instance first. That works the same after the rename. A compile of the whole project is the real check that no reference was missed.